Opening the "invite me" screen fires the invite checkbox's change handler just because the saved notification preference is restored into it, as if the user had tapped it. Only a real user toggle of the checkbox should trigger the handler.

In the fragment's view setup, `inviteCheckBox` gets `this` registered as its `OnCheckedChangeListener` first. Then `systemInfo.isNotifyInviteType()` is read and passed to `setChecked`. When the stored value differs from the checkbox's default state, `onCheckedChanged` runs during initialisation. Whatever the handler does (probably persisting the setting or making a request) then happens with no user action, and it may repeat each time the view is built.

The simplest fix is to restore the checked state first and register the listener afterwards. Another option is a guard flag checked inside `onCheckedChanged`, but that adds state for no benefit here. Edge case: if `DataSupport.findFirst` returns null, `systemInfo.isNotifyInviteType()` already throws, and that stays the same. Whether other code relies on this initial callback still needs a look. A test should open the fragment with the preference set to both true and false and assert the handler's side effects happen only after a manual toggle.